The data-access class for the `db_child_groups` table is written against types and methods with short, unclear names such as `w_2`, `i1.k_2`, `f_2.a`, `y`, `V` and `m`. Nobody can tell from reading it what opens a transaction, binds a value or releases a query. The sibling DAOs have the same problem. This class should be expressed against the standard androidx Room and SupportSQLite API, so it reads plainly and compiles against that library. Every query, bind position and transaction boundary must behave exactly as it does today.

Today this class holds a database of type `w_2`, an insertion adapter `i1.k_2`, two `i1.j_2` adapters and an `i1.D_2` shared statement. Reads go through `i1.A_2.c(sql, n)` and `b_2.c(...)` for the cursor and `k1.a_2.e` for column lookup. They then call `sql.p()` in a finally block and are wrapped in `i1.f_2.a` with a cancellation signal from `b_2.a()`. Writes go through `f_2.b` with `database.e()`, `D()` and `i()` around them. The shapes match Room's generated DAOs closely. The SQL strings, argument counts and the begin/success/end pattern all line up. So the job is a faithful rename onto `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil`, `CoroutinesRoom` and `SupportSQLiteStatement`. Nothing else about the class changes.

I map each call by what its surroundings show it does. `y` sits next to int getters, so it becomes `bindLong`. `V` sits in the null branch, so it becomes `bindNull`, and `m` with strings becomes `bindString`. `e()` returns SQL, so it becomes `createQuery`. On the shared statement, `b()` is `acquire` and `h(stmt)` is `release`. `n()` is `executeUpdateDelete`, since the query is a DELETE. `sql.p()` is `release`. `f_2.a` and `f_2.b` differ only in whether a cancellation signal is passed, and both become overloads of `CoroutinesRoom.execute`. `x_2.d` in `fetchAll` receives a lambda that calls `clearAllInternal`, so it is `RoomDatabaseKt.withTransaction`.

One mapping needs care. Both `k_2.j` and `j_2.j` become different names. On the insertion adapter it is `insert`, and on the deletion/update adapters it is `handle`, so `deleteRecord` calls `insertAdapter.insert` and the other two writes call `handle`. I keep which adapter each public method uses exactly as it is. `saveRecord` uses the UPDATE adapter, `updateRecord` uses the DELETE adapter and `deleteRecord` uses the insert adapter. Those method names do not match the operations they run, and that mismatch still needs a separate look. This rewrite should not quietly change it.

There is an overload edge case in the anonymous adapters. Renaming the abstract `i(statement, Object)` to `bind` puts it next to the existing helper `bind(statement, UserRecord)`. The cast `(UserRecord) value` makes Java pick the more specific overload, so this is not recursion, but I want to be sure of it. ChildFilterDao uses `bindValues` and `bindId` for its helpers, so it avoids the question, but FaultDao also names its helper `bind`.

What stays unchanged: every SQL string, the placeholder count handed to `acquire`, and the bind positions, including row id at 1 and 7 in the UPDATE and the four positions feeding the MIN subquery and the outer WHERE. The cursor is still closed before the query is released in each finally block. Reads still use `execute(database, false, signal, callable)` and writes still use `execute(database, true, callable)`. `ChildFilterDao`, `FaultDao` and `FilterDaoImpl` get the same treatment. Any other code that constructs these DAOs with a `w_2` probably has to pass a `RoomDatabase` now, and that still needs checking.

A test should run against an in-memory Room database. It should check that inserting a record with row id 0 gets a generated id and that a null label or note is stored as NULL. It should confirm that `fetchCount` on an empty table returns through the `getInt` branch, and that `fetchByKey` with a null key yields 0. `fetchPage` should remove only the rows with the lowest groupid for the given school and user. The update path should leave a missing row id untouched. Queries must also release correctly when used repeatedly.